ExperimentRunStep no longer builds against the current experiment and report binding classes. Several accessor names on the report iterators and on ExperimentReportEntry have changed, and the old calls no longer resolve. The lookups that find a step report by name, and a report entry by config name, name or spec name, need to compile and behave as they do today.

ExperimentRunStep walks native iterators in its finder methods. One loop pulls ExperimentItem2 objects with nextItem() and compares getName(). The others pull ExperimentReportEntry objects with nextReportEntry() and compare against getKey(), getName() or getSpecName(). The underlying API has moved on. Judging by the matching edits elsewhere, for example ReportCache now calling nextReportConfig() and getConfigName() on the same entry type, the report iterator's advance method is now nextReportConfig(). The key accessor on the entry is now getConfigName(), and the step report iterator is probably advanced with nextReport().

I'll rename the call sites rather than add compatibility wrappers around the old names. The wrappers would just hide the migration, and the sibling classes are being updated directly. The matching logic stays the same: the early null return stays, the loop keeps checking hasNext(), and the first match by equals() is returned. getName() and getSpecName() are left as they are, on the assumption that they still exist on ExperimentReportEntry, which is worth checking. A test should check that each finder returns the first entry whose config name, name or spec name matches.